The test suite stores a sent message and its recipient, the way the sending service records them, in several places, and each copy is written separately. The reschedule tests have their own private copy of the helper that the Sent list tests also have. The settings test that checks time formats in the Sent list builds the rows inline and leaves out the contact id. When the way sent messages are stored changes, every copy has to be found and kept in step, and they already differ. One shared way to seed a sent message across these tests is wanted.

RescheduleTest has a private storeSent helper. It builds a Template with the body as title, status 1, a fixed date string as body and the time as sender, then inserts it with insertSentMessage. It then builds a Schedule whose hour holds the new id, with the name, number, contact id as tag and repeat 1, and inserts that with insertDeliveryStatus. SentMessagesTest has a helper with the same name and the same doc comment, probably with the same body. SettingsTest repeats most of that inline but sets no tag and no repeat. So there are three copies of one fixture that have already drifted apart.

The cleanest fix is to keep one copy, and SentMessagesTest is its natural home because the records belong to the Sent list. I could instead pull a new shared test utility class out, but the helper already lives in SentMessagesTest and both callers are in the same test package. Making it package-private and static is the smallest move. Going static means it can no longer use an instance database field. It has to create its own DatabaseHelper from RuntimeEnvironment.getApplication(). That should point at the same database the activities open under Robolectric, but I want to confirm it.

In RescheduleTest I delete the private helper and the Schedule import, which nothing else in the file uses. The three tests, rescheduleMakesANewActiveMessageWithAnAlarm, rescheduleWithEveryRecipientRemovedIsRefused and bodyIsSavedAsTemplate, then call SentMessagesTest.storeSent with the same arguments. The database field stays, because openReschedule and the assertions probably still read through it. In SettingsTest the inline block becomes one call, and the DatabaseHelper, Schedule and Template imports go. That test now gets contact id "7" and repeat 1 where it had none before. That is closer to what the service writes, but I should check that the time-format assertion does not depend on the missing tag.

There is no new behaviour to test here. The test is that the existing tests still pass with the shared helper: rescheduling keeps the body, recipient and alarm, removing every recipient is refused, saving as a template works, and the Sent list times follow the chosen format. If any of them fail, the copies probably differed in a way that mattered, and I need to find out which field before going on.